Two Compose screen files still import things they no longer use. One is a series/detail screen, the other sits in app.content. These dead imports trigger unused-import warnings and make it harder to see what each file actually depends on. Tidy the imports so that only referenced symbols remain, with no behavior change.

The detail screen file still imports fillMaxWidth, height, ContentScale and app.widgets.RemoteImage. Those fit an image header, for example a full-width banner with a fixed height, but nothing in the file refers to them now, so lint flags them as unused. The app.content file has the same problem with Column, fillMaxSize, FontWeight and several app.ui.account helpers: CategoryChips, FocusCard, ItemGrid, LabeledTextField and TitleWithCount. The likely cause is that earlier refactors moved that UI elsewhere and left the imports behind.

I am only deleting import lines. I am not reintroducing usages or suppressing the warnings, because the code clearly no longer needs those symbols. The risk is removing something still referenced, since Kotlin has no wildcard fallback here. So I need to check each symbol against the file body, including extension functions such as fillMaxSize, which stays imported in the detail screen. A clean compile of both files is the real check. No runtime test is needed because behavior is unchanged.